Pasting a traced dungeon from the trace screen should put the blocks ahead of wherever the player is standing, not at a fixed spot in the world. The current test only pastes with the player at the origin, so a paste anchored to the world origin would look just the same and pass. The test should prove the paste follows the player.

The test opens DungeonTraceScreen, drags a floor over cells 0..3 by 0..2 with a wall row and a door, clicks Paste, and checks blocks. With the player at 0,0,0 facing south, the corner lands at 0,-1,2. It expects stone_bricks at 3,-1,4, cobblestone at 2,2,2, and air at 3,0,4 and 4,-1,4. Player coordinates and world coordinates are the same here, so the test cannot tell a player-relative paste from one tied to the origin. That is the gap I want to close.

I will keep the same drawing and move the player before opening the screen with the host's "walk 6 0 2" command. I assume it puts the player at 6,0,2 facing south, and that still needs checking. The corner should then be 6,-1,4, so every expected position shifts by 6 in x and 2 in z: stone_bricks at 9,-1,6, cobblestone at 8,2,4, air at 9,0,6, and air at 10,-1,6 just past the floor's edge. I will keep the air checks, because they pin down that no block is placed above the floor or beyond it. I will rename the test and update its comment to match. The DungeonLogicTest snapshot test pastes with the player still at the origin, so its expected range "From 0 -1 2 to 3 -1 4" is unaffected.